Reading the Go credit status or the last upselling drawer shown date crashes the app when nothing is stored, for example on first launch or after the storage is cleared. These reads should return an empty value instead, so callers can run before any data is saved.

Both `goCreditStatus` and the last upselling date property are lazily loaded from the `provider` into a nullable backing field. On the first read they then return that field with a non-null assertion. The provider's `getString` can return null when the key was never written, and the doc comment says `clear()` stores null in the cache. Either way, the next read throws instead of giving the caller something usable. I could make the public properties nullable, but that changes the interface these are overriding and pushes null handling onto every caller. Falling back to an empty string with an elvis operator keeps the `String` type.

One subtlety is that the cache stays null, so each read keeps hitting the provider until a value is set. That is acceptable. I also update the doc comment, which currently describes the throwing behaviour. Tests should cover two cases for both properties: a provider returning null should read as an empty string, and a stored value should still come through unchanged.